The proxy settings and private WAN section headings in LoginFrame are built on a dedicated titled-panel component. This does not match how section titles are drawn elsewhere in the UI. These headings should use the common section-title styling so the login dialog looks consistent with the rest of the application.

Right now LoginFrame keeps two fields, proxySettingsTitle and privateWanTitle. Both are TitledPanel instances built with an empty title and PlafStyles.SECTION_TITLE, so each heading is a panel of its own. I want these sections to use the border-based section title instead, SectionTitleBorder from obtator.veldaren.plaf. It takes the same text-and-style arguments, so the constructor calls stay the same and only the field types and the import change. The titles start empty, so the text is probably set later, on locale or palette refresh. That code still needs a look to confirm the setter has the same name on the new type.

A border does not hold children the way a panel does. So every place that lays out proxySettingsTitle or privateWanTitle, whether it adds components into them or adds them to a container, has to change. It should probably install the object with setBorder on the panel that wraps each section. The same goes for any PaletteUpdater or PaletteRefresher hook that repaints these titles. A test, or at least a manual check, should confirm that both sections show their localized titles, that the proxy and WAN fields still sit inside them, and that the titles follow palette changes.